Futures bridged from coroutines (through asListenableFuture or future) reach callers as the raw bridge objects, unlike futures that get the project's usual common wrapping. FutureFieldProvider hands them out this way for both the FutureHolder deferred and the handler's audio start time. Every bridged future should get the same wrapping, so callers see uniform behaviour.

FutureFieldProvider picks a source by kind. Any kind other than 0 converts FutureHolder.deferred, and kind 0 converts GrpcListeningSessionResponseHandler.audioStartTimeSubject. Both results go back to the caller as the raw bridge future. The same bare conversion shows up in the gRPC response handlers' constructors, the live first-byte and audio-start futures built in the listening handler, and several places that call ListenableFutureKt.future. I will pass each result through xky.v at the point where it is created. What that helper does exactly is unclear from its name, so I should read it before relying on it. Wrapping once at creation beats wrapping at each consumer, because consumers differ and some would be missed.

Both branches of the provider must be wrapped, or one kind would still leak a bare future. In GrpcAudioClientResponseHandler the deactivateStatusSubject conversion has its result thrown away, so there is nothing to wrap there. A test should check that both kinds still complete with the subject's value and that failure and cancellation still propagate through the wrapper.